The private matches helper in AutoCompleteField takes two parameters named m and s. The reader has to lean on a comment to know which is the typed text and which is the candidate choice. The names should say this themselves, so nobody calls it with the arguments swapped.

Right now matches(String m, String s) checks whether s starts with m when matchMode is 0. Otherwise it checks whether m appears anywhere inside s. The Javadoc says "s matches the memo text m", and an inline comment has to explain that m is the typed text and s is the choice. Because the meaning lives in comments and not in the names, every call site is easy to misread. Two String parameters can be swapped silently, and the compiler won't catch it.

I'll rename the parameters to typed and choice. I'll rewrite the Javadoc to talk about the choice matching the typed text. I'll cut the inline comment down to the note that matchMode is never assigned in this class, so prefix matching applies. The logic stays the same: choice.startsWith(typed) in prefix mode, choice.indexOf(typed) != -1 otherwise. Since the names are private to this method, callers don't need to change. I should still check that existing callers pass the typed text first. A quick test could pin this down: a choice that begins with the typed text matches, and one that only contains it does not, because matchMode is 0.